The row contract that MenuRowAdapter renders uses getIconName and getImageUrl, yet the "image URL" really carries a highlight colour. This misleads anyone implementing the contract. The accessors should be renamed to getIcon and getColor, and the adapter should use the new names. Row behaviour stays exactly the same.

Right now the adapter reads item.getIconName() and passes it to getIdentifier as a drawable name. An empty value hides the icon. It passes item.getImageUrl() to ThemeManager.applyBackgroundColor together with the itemSelectedText style, and an empty value resets the row to a transparent background. So the "image URL" is really a colour, and "icon name" is wordier than it needs to be. Once the ListItem interface renames these to getIcon and getColor, the adapter has to call the new accessors or it will not compile. The empty checks, the drawable lookup and the background reset do not change.

Other implementers have to follow the rename too. TicketProperties now implements getTitle, getIcon and getColor directly, mapping them to name, label and description. It also drops the old @Override markers on getName, getLabel and getDescription. Every other ListItem implementation probably needs the same look. A test should check that an empty icon hides the image view. It should also check that a non-empty colour applies the highlight, and that a recycled row gets reset when the colour is empty.